The back-press handler on the recording result screen checks whether the soft keyboard is open through unclear helpers such as w0.l0_2, w0.e0_2 and insets.a.o(8). The check should use the standard AndroidX insets API so the IME test is readable and maintainable, with behaviour unchanged.

Right now, for kind 0, handleOnBackPressed reads an unused WeakHashMap from w0.l0_2.a. It then fetches insets for the fragment's root ConstraintLayout through w0.e0_2.a. The keyboard check is insets.a.o(8), and only a comment says mask 8 means the IME. If the IME is visible, it hides the keyboard on searchEditText. Otherwise it falls through to the else branch. None of this is readable, and the unused map lookup is noise. The other fragments and listeners are moving to ViewCompat and WindowInsetsCompat, so this class should too.

I'll use ViewCompat.getRootWindowInsets on the root view and call isVisible(WindowInsetsCompat.Type.ime()) on the result. I'll keep the null check, because the view may be detached and have no insets, and that case should still take the else branch. The WeakHashMap import and the local variable go away, and the two androidx.core.view imports come in. A test should check two cases: when the IME is visible, back only hides the keyboard; when it isn't, or when the insets are null, back takes the else path.